The shared libraries this project depends on have moved on. The logging helper in the dependency package is now `AppLogger`, where it used to be `LogUtil`. The custom list view now lives in a `customlistview` subpackage under the widget package. Because of this, the yellow-page search activity no longer compiles: it still imports the old logger and the old list view location. We want the activity to build again against the current libraries. It should log the same messages at the same levels and keep its search, paging and item-click behaviour exactly as it is today.

The search activity currently imports `com.lorlero.depend.log.LogUtil` and calls its `info`, `warn` and `debug` methods in several places. It logs when intent JSON parsing fails and records the SpeedLog timestamps around `onCreate` and data init. It also logs the `hasMore` flag after deduplication, a warning when `onResult` gets a null `sol`, class-not-found warnings in `onItemClick` for both the detail and server source types, and a debug line in `onLoadMore`. It imports `CustomListView` from `so.contacts.hub.basefunction.widget`. Both of those names now point at nothing, so the file fails to compile even though its logic is fine.

The cause is purely a rename and a move on the library side. I can see the same adjustment being made in the car manager, goods comment list and goods list activities. Each one swaps `LogUtil` for `AppLogger`, and the goods comment list and goods list activities also move `CustomListView` to `so.contacts.hub.basefunction.widget.customlistview`. So the fix here should match: change the two imports and retarget every logging call to `AppLogger`. Tags, messages and the exception argument stay as they are.

I could add a local shim class named `LogUtil` that forwards to the new logger, which would save touching call sites. I don't want that. It leaves a second logging entry point behind, and it is inconsistent with the sibling activities, which call `AppLogger` directly. An alias would also hide the move of `CustomListView`. The widget is referenced by type, through `listView.onLoadMoreComplete(true)`, so its import has to point at the real package either way.

I need to be careful with overloads. Some calls pass three arguments, with a throwable as the third, and others pass two. The `debug` call is used once. I'm assuming `AppLogger` offers `info`, `warn` and `debug` with the same shapes as before. The sibling files use the same two- and three-argument `info`/`warn` forms. `debug` is only used in this file, so I'll check that overload once when compiling.

For `CustomListView`, I'm assuming the moved class keeps the same API this activity relies on, such as `onLoadMoreComplete(boolean)` and the load-more callback hook. That also needs a check. The layout XML referencing the list view probably uses its fully qualified class name, which would need updating for inflation to work at runtime. That lives outside this Java file and still needs a look. Other behaviour changes in the sibling files stay out of this file. Those include `onRightButtonClick` becoming `onHeadReady`, `setTitleText` becoming `setTitle`, and reading `clickParam` instead of `intent`. Nothing in this activity touches those APIs as far as these hunks go.

To verify, the main thing is that the module compiles, since this file was broken only at compile time. Beyond that, a quick run of the search screen should show the same log tags and messages as before. Paging should still work: scrolling to the end calls `searchTask.loadMore()` when `hasMore` is true and a task exists, and otherwise completes the footer. Tapping results should still open the detail or server target activity.